ShelfRepository's getShelfList still returns the opaque jb.v_2 wrapper, while neighbouring repositories and DAOs such as ShelfDao, LicenseRepository, SaleStore and ServerDataRepository now expose RxJava 3 types. Callers should get a standard RxJava 3 single-value stream here too, so shelf code composes with the migrated layers without adapters.

Today ShelfRepository imports jb.v_2 and declares getShelfList() as returning v_2<List<Entities.ShelfEntity?>>. The name v_2 says nothing, but the same wrapper is being swapped for io.reactivex.rxjava3.core.Single across ShelfDao, LicenseRepository and ServerDataRepository. So it is probably the single-value reactive type, and this interface is one of the last shelf-side holdouts. I keep the element type exactly as it is, a list of nullable ShelfEntity, and change only the outer wrapper and the import.

I choose the rxjava3 package rather than io.reactivex.Single, even though the Room Dao file imports the older one. I do that because the other repository interfaces and DisplayTimelineUseCase all move to rxjava3, and mixing the two versions would force conversions between them. The implementation of getShelfList, and any callers that subscribe or chain on it, still need a look so they return and consume the new type. A test should check that the returned Single emits the stored shelf list, nullable entries included.